When the tests run early in the day, the stub server's seeded times for today can still lie ahead of the clock. An in-progress repair order then shows a negative elapsed time ("已用时"), and the track assertions depend on the hour. Seeded times should always fall before now, so results do not depend on when the suite runs.

The stub data seeds several of today's timestamps at fixed clock times. For example, the track points are seeded at 09:20 today. Before that hour the order times are in the future, so the work order list probably shows a time from the order to now that is negative. `PersonPositionTest` also hard-codes "today 09:20:00". I think the right fix is where the seed is loaded: keep the fixed time when it has already passed, and otherwise move it to before now. Loosening each assertion would leave the app showing nonsense data.

Any test that hard-codes the seeded time then has to read it back from `Device.server().store` instead. In `aFinishedOrderIsSignedByTheCustomer` I want to pin the behaviour users see. After opening "进行中", the text of `taldarex_work_orders_item_time` must not start with "-". That needs `TextView` and `assertFalse` imported.